The data-binding classes for community items, FAQ rows, recipe cards and similar screens are wired to a click listener class that is zoom-specific in name. They implement callback interfaces that are spread across separate packages and differ from file to file. They should all use one shared, general click listener and its nested callback contract. That way click wiring is consistent across bindings and does not depend on the zoom-app naming or on the scattered callback interfaces.

Right now CommunityItemBinding2 implements ClickCallback from the callback package. It builds mCallback47 as a ZoomClickListener with source id 1, passes itself as the target, and receives taps through onClick(int, View). Its siblings are inconsistent. FaqItemBinding and RecipeCardBinding2 use the same callback.ClickCallback, while CommunityBinding and AchievementsBinding3 use j9.ClickCallback. All of them still construct ZoomClickListener. I want every binding to share one contract: the ClickListener class in the zoomApp.ui package, with its nested Listener interface. Bindings then implement ClickListener.Listener and override _internalCallbackOnClick, which is the name that interface expects. I'm not adding another adapter layer over the old interfaces, because that would keep two callback paths alive.

In this file the body of the click method stays exactly as it is. The model and listener are still read at click time, a null model is still passed through, and there is no switch on sourceId because only id 1 exists. The constructor arguments (1, 2, this) also stay as they are. The other bindings get the same rename. In two of them I also change the R.ViewIds references to R.id. Anything else that still references ZoomClickListener or the old ClickCallback interfaces needs a look. A test should pin down that tapping the title still hands the current model to the listener, even when the listener is set after binding.